The view-binding code in this class, and in several other activities and adapters, looks up child views through an unclear helper, `c_2.s`, that lives in the Glide package. It takes its arguments in the order (id, root). Finding child views has nothing to do with image loading, so a reader has to go and check what `c_2.s` does, and the code depends on a Glide class for work that Glide does not own. We want these lookups to use the standard AndroidX view-binding lookup so the code says what it does. The behaviour must stay the same, including which view id is reported as missing when a view is absent.

In `HomeClickAction`, the code inflates layout 2131558440 and then checks a long chain of nested conditions. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `c_2.s(id, inflate)` and casts the result to the expected widget type: ConstraintLayout, AppCompatImageView, TextView, ViewPager2, FrameLayout or Toolbar. Most of these results are only compared with null. The FrameLayout for 2131362757 is the exception: it is kept and goes into the binding. The comment near the end says the other lookups only prove that those views are present. If every lookup succeeds, the inflated view is cast to ConstraintLayout as the root. Otherwise `id` still holds the first id that failed, and the code past these hunks probably uses it to report which view was missing.

The problem is the helper. `com.bumptech.glide.c_2` is a Glide-namespaced class with a one-letter method, and nothing at the call site explains it. By its use it returns the child with the given id under the given root, or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does. The generated binding classes already rely on that method, so using it directly removes a puzzling dependency on an image-loading library.

I could write a local helper, or call `inflate.findViewById` directly. A local helper would just replace one unclear name with another and repeat it in every file. As for `findViewById`: I believe `ViewBindings.findChildViewById` is designed for binding code, searching the root's children for the id, and I would rather not reason about a subtle difference in whether the root itself can match. Using the AndroidX call keeps the behaviour closest to what binding code normally expects. It is also the same choice the sibling files are adopting: `StudioPreviewActivity`, `CustomerSupportGalleryActivity` and `MultiTypeAdapter` all get the same swap.

The main trap is argument order. `c_2.s` takes (id, root) and `findChildViewById` takes (root, id). Every call has to be flipped, with `inflate` first. Swapping them by mistake would not type-check, since an int cannot be passed as a View, so the compiler would catch every such slip. Even so, I will go through the calls one by one so that each keeps its own numeric id. The casts and the `id = …` assignments before each lookup stay exactly as they are, so error reporting is unchanged. The nesting order stays too, which means the first missing view is still the one named.

This file needs the `androidx.viewbinding.ViewBindings` import, and the `c_2` import must go once it has no users here. The same import swap is needed in the other activities and adapters. Before deleting `c_2` or loosening any dependency, I should search the whole project for remaining `c_2.s` callers, including fully qualified uses like the ones in `MultiTypeAdapter`. The viewbinding artifact also has to be on the compile classpath. It probably already is, given the binding classes in use, but I will check the build file.

A test should inflate this layout and confirm that the binding is built with the FrameLayout for 2131362757 and the ConstraintLayout root. A second case should use a layout missing one of the checked ids and confirm that the failure path names that exact id. That pins down both the argument order and the preserved reporting. A quick run of the home flow that triggers this action would cover the rest.